The light snackbar sits in the wrong place when a caller passes an extra bottom offset. The offset is subtracted, so the snackbar drops lower and can overlap the bottom navigation or other content. It should lift the snackbar, the same way the error snackbar handles it.

Right now the light snackbar is always anchored to the fragment view, even inside a bottom sheet. Its bottomMargin is computed as bottomMarginOffset plus sheetOffset minus the caller's offset. The comment even calls the subtraction out as deliberate. bottomMarginOffset comes from the bottom_navigation_offset dimension resource, or 0 when there is no view. Subtracting offset means a caller who asks for more clearance gets less. A large enough offset can push the margin below the nav offset, or even negative. The comment itself says the offset is subtracted rather than added, so this variant is just inconsistent with the error snackbar.

The fix is to add offset and rewrite the comment so it matches the error snackbar. I considered clamping the result instead, but that would leave the sign wrong. Callers that passed a negative offset to get around the subtraction probably exist and need checking. A test should confirm that a positive offset raises the light snackbar's bottom margin by exactly that amount over bottomMarginOffset plus sheetOffset. With an offset of 0, the margin should come out the same as before.